The names used to query a declined call's configured behaviour, and the names used to build notification intents, describe side effects rather than what is actually selected. That makes the missed-call logic hard to follow. Rename them so each name plainly says which behaviour or intent kind it picks, with no change in what happens.

In MissedCallsManager, handling a new missed call first checks whether the current missed call's test config has a declined-call behaviour that calls for hiding. If so, it cancels the notification for the new call. Otherwise, if the new call's config calls for showing, it shows or updates the notification. The queries shouldHideNotification and shouldShowNotification read like decisions the manager makes, but they only report which configured behaviour is chosen. Calling them isDismiss and isShow ties them to the behaviour values. This is a rename only, so the null guards and the if/else-if order stay as they are.

In NotificationBuilder, createPendingIntent becomes createActivityPendingIntent and createDismissIntent becomes createServicePendingIntent, so the name states what each pending intent targets. The declined-call behaviour type and the intent factory need matching renames, and every caller elsewhere has to move to the new names. Tests should confirm that dismiss still cancels, show still shows, and the delete intent still carries the number.